Exporting logs from the diagnostics screen currently pastes the whole log text into the share intent. Large logs can be too big to pass this way, and receivers get a text blob rather than a file. The export should share the cached log file itself as a content:// URI, with read permission granted to the chosen app, so it can open the file.

The provider's path mapping can already turn a content URI back into a file (getFileForUri) and check containment (isChildPath). It cannot go the other way. ExportLogsAction needs that direction to build the content URI for the cache file before it sends it. So I am adding getUriForFile. It canonicalises the file and throws IllegalArgumentException if the canonical path cannot be resolved. It then scans this.roots and keeps the root with the longest path that contains the file, so that nested roots pick the closest one, and throws when no root matches. The relative part is whatever follows the root path and a separator. The root key is encoded, and the relative part is encoded with "/" kept. I use Math.min so that a file equal to its root yields an empty relative path instead of an out-of-range substring. I strip the root through FileProvider.a, the same helper the reverse lookup probably uses, so that both directions stay consistent.

The share intent switches to EXTRA_STREAM, adds ClipData, and sets FLAG_GRANT_READ_URI_PERMISSION. The cache export directory must also be configured as a provider root, and that still needs a look. The test should confirm that the shared extra has the content scheme, and that querying it resolves to the file under diagnostics-exports with the log contents.